When loading refund records page by page, a request that fails still moves the page counter forward. The next load then skips the failed page, and those records never show up. A failed page should be requested again on the next load, so retrying after an error returns the missing records.

Right now the refund records loader reads pageIndex when it builds the getRefundRecords request. The comment says pageIndex is incremented at the end of the method, so the increment happens whether or not the request succeeds. When onError fires, the error path calls super.onError, sets the loading state and posts a request_error RefundEvent, but pageIndex stays advanced. The next call therefore asks for the following page and the failed one is lost.

My plan is to capture the page number in a final local when the request is built. In onError I roll pageIndex back to it, but only when pageIndex still equals that value plus one. That guard matters. If something else has changed pageIndex in the meantime, probably a refresh that resets it or a newer request that has already advanced it, I don't want to overwrite that state. I'm keeping the unconditional increment rather than moving it into onNext, because other code may rely on its timing and that still needs a look. A test should make page N fail, check that the next call requests page N again, and check that a reset made before the error arrives is left alone.